The diary screen hands entries to the edit screen using a bundle key typed as a bare string literal. This key can silently drift from the one the receiver reads, so editing would open with no entry. The sender should reference the key the receiving activity owns.

Right now DiaryFragment builds its bundle with the literal "INTENTKEY_DIARY" in two places. One is the add-button callback, which passes a fresh entity with only the date set. The other is onItemClick, which passes the stored entry. DiaryEditActivity presumably reads the extra under the same name. Nothing ties the two together, though, so a rename or typo on either side compiles fine and only fails at runtime, when the editor opens with an empty entry. I'll point both calls at DiaryEditActivity.INTENTKEY_DIARY. That makes the activity the single owner of the key. I prefer this over a shared constants class, because the key belongs to the receiving screen. The same cleanup applies to ScenicDetailsActivity.KEY_SCENICENTITIY in KindDetailsFragment and NewFragment, and I'll keep that odd spelling as is. I still need to confirm the constant exists and is accessible, and that the activity reads it too.

Behaviour should not change. A test should check that both the add path and the item-click path deliver the entity that DiaryEditActivity retrieves under its constant.